On the everything-taboo screen, tapping a row before a class has been picked fails, because the popup takes its class name from the class list, which is empty until then. Even after a pick, that name may not match the row tapped. Since online playback now also saves the record to offline storage, a wrong name ends up stored. Leaving the screen and returning restarts a popup the user had stopped. Loading a further page that comes back empty gives no feedback. Each of these should behave sensibly.

Right now `onPause` sets `isPlaying = true` no matter what. It only calls `startPlay` to pause when the popup is showing and playing. `onResume` reads that flag to restart playback. Because `startPlay` toggles, resuming after a pause the user made starts the audio again. The fix is to set `isPlaying` from the same condition (popup non-null, showing and playing), so only a popup the pause actually stopped gets restarted. The comment needs rewording to match. `ChuanShaoCollection` has the same bug and gets the same fix.

`OnClick` builds the `ChuanShaoPopupWindow` with `classes[mCurrentClassIndex]`. That array is null until a class is chosen. Even after a choice, the list can still hold rows from another class while the chosen class's data hasn't loaded yet. I could guard the null and fall back to something, but the popup now writes `mClassName` into the offline record when it fetches sounds. So the name has to be right, not just present. The tapped `modle` already carries its own `class_name`, and that is the correct source. I should probably check that the server always fills that field. A null here would just produce a record without a class name.

When a later page parses to an empty list, I show `R.string.load_nomore` with `ToastUtils`, so the user knows the list has ended.

Tests should cover four things. Pausing a stopped popup and then resuming must leave it stopped. Pausing a playing one and then resuming must restart it. Tapping a row before choosing a class must not crash, and the stored record must carry that row's class. An empty page must show the no-more toast.